Edge painting is out of step with the rest of the view. Its polyline code still walks bends through an outdated list API. Its label check reads the key that holds the region hint during layer painting, so the edge-label on/off switch has no effect. Edges should draw through their bends, and labels should follow the label switch.

Right now the polyline loop in EdgePainter steps through bendList with getNext(), takes each cell's getBend() and casts it to BendNode. The list cells now expose next() and getInfo(), and the elements are Bend, as HitResult uses them. So I will iterate with next(), cast getInfo() to Bend, and keep the rest of the drawing as it is: it still starts at the source port's absolute position and draws a line to each bend's x and y. The second problem is in hasRenderingHint. It reads RenderHints.KEY, but that key now carries a HintValue region while LayerPainter paints. The label switch lives on its own key, LABEL_KEY, which holds ON or OFF tokens.

Because a HintValue never equals ON, the eq branch can never match, so I will read LABEL_KEY instead. An unset hint has to keep the documented default of showing labels, so that branch stays as it is. Tests should check three things. Setting LABEL_KEY to OFF hides labels and ON shows them. A region hint on KEY does not change label visibility. Bends are drawn in list order.